The chat screen's view model no longer builds against the current device, Wi-Fi, Bluetooth and time-utility APIs. It refers to members that are named or typed differently now. We need it to compile again and to behave as before: it observes the translate core's status, stops the device when its state is cleared, titles empty sessions by date, and reconnects to the last pen only when Wi-Fi is not connected.

Today ChatViewModel reads `translateCore2` from the `TranslateManager2` instance and calls `stop()` on that instance to clear device state. In `connectLast` it checks `WifiControlManager.instance.wifiState` and reads `BlueManager.getInstance().isBonded` as a property. It also passes `translate.remoteId` straight into `TimeUtils.formatDate`. Each of these now fails against the types it talks to. The core is exposed as `translateCore`, stopping goes through `stopCore()`, and the Wi-Fi manager's state is `state`. `isBonded` is a function, so it needs the call parentheses. `formatDate` wants a Long, and `remoteId` is probably not typed as one, so I convert it with `toLong()` rather than changing the formatter's signature, which other callers probably depend on.

I'm keeping the logic untouched and only adapting names and types. The wifi-not-connected and bonded conditions still guard the delayed `connectLastWhat` message, and `chatManager.translateStatus` still feeds `deviceStatusLive`. One edge case is worth a look: if `remoteId` is a String, `toLong()` throws on non-numeric content. It is probably always numeric, but I should confirm that. A test should check three things. First, an empty session gets a title built from the remoteId's date, with the locale-dependent wording outside `Locale.CHINA`. Second, `connectLast` schedules the reconnect only when Wi-Fi isn't connected and a bond exists. Third, `clearDeviceState` stops the core.